The checkout step that shows the delivery address does not build against the standard Android support library. It extends a base class with an unclear name, `android.support.v4.b.x`, and it overrides and calls lifecycle and argument methods through single-letter names such as `a`, `b`, `c`, `d` and `g`. These names do not exist on the support library's `Fragment`. I want this step to be a normal support-library `Fragment` using the public lifecycle, argument, activity and navigation calls. Its behaviour should stay the same: the "Data" payload is read, the default address is shown and saved, and users who are not logged in are sent to Login.

Today `DeliveryDetailFragment` extends `android.support.v4.b.x`. `newInstance` stores the payload with `b(args)`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. The host is reached through `c()` for the application context, the `Login` intent and the two listener casts, and the arguments are read back with `b()`. The lifecycle hooks are `d(Bundle)` and `g(Bundle)`, each of which calls super. All of this relies on a base class whose method names are unclear. It will not compile against the real support `Fragment`, where the `@Override` annotations on `a`, `d` and `g` have nothing to override.

The fix is to extend `android.support.v4.app.Fragment` and map each call to its public name, going by how it is used. `b(args)` and `b()` are the argument setter and getter, so they become `setArguments` and `getArguments`. `c()` is the host activity, so it becomes `getActivity()`. `a(Intent)` starts an activity, so it becomes `startActivity`. The view factory becomes `onCreateView`, `d` becomes `onCreate` and `g` becomes `onActivityCreated`. I keep the support `Fragment` and do not use the framework `android.app.Fragment`. The hosting activities probably manage these steps through the support fragment manager, and the sibling checkout steps are moving to the same class. I also prefer real renames to thin wrapper methods that keep the old names, because the annotations then let the compiler check every override.

Behaviour should not change. `onCreate` still casts the activity to both `ItemsListener` and `CheckoutListener`, so a host that does not implement them still throws `ClassCastException`, as it does now. The null check on the arguments and the "Data" key stay as they are. `bindViews` still runs from `onCreateView`, where `getActivity()` should be non-null. It now uses `getActivity().getApplicationContext()` for `AccountDatabase`, and `populateAddress` uses it for `PreferenceUtils.savePreference`. These calls assume the fragment is attached, just as the `c()` calls did. `onActivityCreated` does nothing beyond calling super, but I keep it for parity.

The same renaming has to happen in the other checkout steps. `CheckoutConfirmationFragment` also swaps `d()` for `getResources()`. `CheckoutAddressFragment` drops its import of `x`. `PaymentTypeFragment` replaces `a_2.b(...)` with `ContextCompat.getColor`. Comments that name the old methods, such as the one in `CheckoutConfirmationFragment` that refers to `d(Bundle)`, should be updated to the new names. The activities that create and swap these fragments probably need a look too, to confirm they use the support fragment manager.

A test should check several things. A fragment from `newInstance("...")` exposes the same string under "Data" through `getArguments()`, and `onCreate` copies it into `dataString`. Attaching the fragment to a host that lacks the listener interfaces fails at the cast. With no account in `AccountDatabase`, `bindViews` fires an intent for `Login`. With an account, the address views are bound and the key of the chosen address is saved under `SELECTED_ADDRESS_KEY`. A plain compile against the support library already shows whether every override matches a real method.